Looking up the users that hold a role, or the leaders of an organisation, runs one query for the ids and then a further lookup per user. That is slow when many users match. These lookups should load the full users in a single query, keeping the same ordering and user fields.

Today getUsersByRoleCode and getLeaderByOrgId both select only u.id ordered by u.order_no. Each then loops and calls UserOperImpl.getUserByID per row, which is an N+1 pattern. UserOperImpl already has SQL_USER. It selects the user columns except order_no, plus the main department through a left join on TOR_HORIZON_USER_DEPT with main_dept='1', and is meant to have a where clause appended. It is private, though. I will make it public and document that the caller appends the where. The two callers can then wrap their role or manager filter as "u.id in (subquery)", keep "order by u.order_no", and map rows with Access.getMultiObject(..., User.class).

The in-subquery form keeps one row per user. A plain join would duplicate a user who has several matching manager rows, although the role join shape probably allows this less. Using the in-subquery for both is uniform. The left join means a user with no main department still appears. I still need to check that getUserByID builds the user the same way, so the returned objects don't change. A test should seed an org manager row and confirm the leader lookup returns only the 'F' manager for that org, which KqglUtil.isLeader exercises.